Cancelling a download while the server is still sending the body does not reliably end it. A read that closing the streams does not break off keeps going, and reading the status afterwards can open the connection again. The transfer tests cannot catch this, because their 1000-byte body finishes on its own. They need a body too long to drain, so a cancel visibly ends the attempt.

In the test, serve() answers with a Content-Length of 1000 and writes the given part. When close is false, it sends the rest one byte every 10 ms until 1000 bytes are sent. That body is short enough that the client can probably drain it when it closes, or simply read it to the end. A cancelled download can then finish like a normal one, or be indistinguishable from one, and a cancel that does not stop the read passes unnoticed. I raise the declared length to 10000000 and make the trickle loop run as long as close is false. The connection then never completes within a test, and only the agent's cancel handling can end the attempt.

On the agent side, the read loop in DownloadHttpAgent checks canceled after each read, clears downloadMsg and breaks. The finally block skips getResponseCode() once canceled, since asking a disconnected connection reconnects. The tests should pin down that a cancel mid-body ends with an empty message, and that the connections counter does not rise after the cancel. The doc comment on serve() needs updating to describe the new body length and behaviour.